Remote IIOP calls to the getEvents overload taking AllNotificationEventsSearchCriteria, and to the overloads grouped with it, are no longer dispatched by the notification tie. They are rejected as unknown operations. These operations need to reach the bean again.

The tie's dispatch first switches on the length of the incoming operation name and only then compares the full name. Overloaded operations arrive with their parameter types appended to the name, so when a parameter type's qualified name changes, the name's length changes too. The comparison strings already carry the new names. The name getEvents__com_valnevex_common_application_criteria_search_AllNotificationEventsSearchCriteria is 94 characters long, but it sits under case 91. A request with that name goes to case 94 and never reaches the comparison, so it falls through as unknown. The group under case 99, which holds one of the overloads of getEmailNotifications, getEvents and triggerEmailNotifications, has the same mismatch. It needs to be 102, which is probably a shift of three characters from the same type rename.

I am correcting the case labels rather than replacing the length switch with a chain of string comparisons. The existing structure is sound, and only the labels are stale. I still need to check that no other case already uses 94 or 102, because duplicate labels would not compile. The stub and interface probably already use the new type and still need a look. A test should call each affected overload through the tie and check that it is dispatched. It should also check that every case label equals the length of each name compared under it.